The home-screen mood widget does not get a fresh snapshot. The updater builds the snapshot writer but never runs it, so nothing gets persisted. The writer also still targets the old storage wrapper, the old date-range and diary field names, and the old snapshot and day-summary shapes, so it no longer matches the rest of the widget data layer.

The wanted outcome: every update writes a complete snapshot for the logged-in user through the current snapshot store. A logout, or a missing database, leaves no stale snapshot behind. A failed write never corrupts the file the widget reads.

Right now `MoodSnapshotWriter.write()` clears through `storage.store.clear()` and persists through `storage.store.write(snapshot)`, both on a `WidgetSnapshotStorage`. It reads the range through `startMillis`, `endMillis`, `key`, `weekKeys`, `monthKeys` and `yearKeys`. It reads diaries through `type`, `level`, `path` and `isDeleted`. It gets a level resolver by casting the result of `ReadTxTask(boxStore, 4)`. The updater only ever constructs `MoodSnapshotWriter(snapshotWriter, null)` and `MoodSnapshotWriter(snapshotWriter, splashSentence)` and never calls `write()`. That alone explains why no snapshot lands on disk. The fix there is simply to call `.write()` inside the existing `withContext(Dispatchers.IO)` blocks.

The writer itself has to move onto `WidgetSnapshotStore`, which is what the updater already passes in. Reading is easy through `readSnapshot()`. For clearing and writing, the store exposes its pieces as `first` and `second`, and I cast them to `AtomicFile` and `Json`. Those names are unclear, and the casts are brittle, so I want to confirm they really hold those types before relying on them. The write follows the usual atomic pattern. I call `startWrite()`, write the JSON from `WidgetSnapshot.serializer()` as UTF-8 bytes, then call `finishWrite`. On any exception I call `failWrite(out)` and rethrow, so the previous file survives a failed write. Logging out, a blank user id, or a null `boxStore` now deletes the file and returns an empty `WidgetSnapshot()`. The comment there says this clearing is the point, so deleting rather than writing an empty snapshot keeps that intent.

The date range now comes as `CalendarRange`. Its field names are confusing, so I map them by meaning. `days` is the Monday-based week and feeds `week`. `weeks` is every day of the month and feeds `month`. `weekDays` is the seven days ending today and feeds `recentSeven`, which takes the place of the old `year` list. `today` replaces `key`, both for the summary lookup and for the year and month-day slicing in the memory search. `minMillis` and `maxMillis` replace the old bounds. `maxMillis` is exclusive, so the `- 1` on the inclusive `between` stays. The visible-key union still goes through `distinct()` because the lists overlap.

The diary fields become `emjType`, `emjRate`, `emjPath` and `isDelete`. `WidgetDaySummary` now takes `count` and `mood` instead of `recordCount` and `latestMood`. The memory entry takes `title` instead of `previewText`. `UserSessionManager.isLoggedIn` is now a function call. For the resolver I switch to `createLevelResolverTask(boxStore)`, so `callInReadTx` returns a `LevelResolver` without the unchecked cast or the magic `4`. `WidgetSnapshot` is now internal, which is fine because the writer and updater are internal too.

The edge cases carry over as before. The memory lookup assumes `today` starts with a four-digit year and skips years where `parseDate` yields null. The day mood is still chosen with `minWithOrNull` on timestamp, then record id. A write that throws after `startWrite` must not leave a half-written file, and `failWrite` handles that. Deleting the file when it doesn't exist should be harmless, but I'll check what `AtomicFile.delete` does in that case.

Tests should pin down several things. Logged-out or blank-user state deletes the snapshot file and returns a default snapshot. A logged-in write round-trips through `readSnapshot()` with the same content. `week`, `month` and `recentSeven` line up with `days`, `weeks` and `weekDays`, and `today` uses `today`. A record dated exactly at `maxMillis` is excluded. A serialization failure leaves the earlier file readable. On the updater side, a test should confirm that both update paths actually produce a snapshot on disk.